Every class that implements InfoProvider has to write out all ten getters: name, priority, error code, start time, type, duration, timestamp, status code, headers and tag. Most of them only repeat the fallback values that InfoDefaults already supplies. Implementers should be able to override just the getters they care about and inherit the standard fallback for the rest.

Right now InfoProvider declares ten abstract getters. Its doc comment says InfoDefaults supplies a static fallback for each one, but nothing connects the two, so every implementer either writes all ten or calls the fallbacks by hand. I plan to turn each getter into a default method that returns the InfoDefaults call of the same name, passing `this`. That keeps one source of truth for the fallback values. It also lets InfoDefaults look at the instance if it needs to. I prefer this to an abstract base class because implementers stay free to extend other types.

The InfoDefaults methods must accept an InfoProvider argument; that still needs checking or adapting. Kotlin implementers and callers probably need updates too: overrides marked `final` or callers using property syntax may have to switch to explicit get-calls. A test should check that a minimal implementer returns exactly what InfoDefaults gives for every getter, and that an overridden getter wins over the default.